Subclasses of ProgressDialogController cannot react when the user cancels or dismisses the progress dialog. The two hooks are static, so a subclass's own versions are never reached. The hooks should be real per-controller callbacks. Tearing the dialog down with destroyProgressDialog2 should still close it cleanly.

Right now onProgressCancelled and onProgressDismissed are static no-ops. A subclass that declares the same methods only hides them; it does not override them. Any call made through the controller therefore lands on the empty base version, and subclasses never hear about cancel or dismiss. I am making both plain instance methods so overriding works. I still need to check every caller and subclass: anything that calls them statically through the class name has to change to call them on an instance.

Once the hooks actually run subclass code, destroyProgressDialog2 needs a closer look. It currently calls dismissProgressDialog2 and only then clears progressDialog. That dismiss path, or the dialog's own dismiss handling, probably ends up in onProgressDismissed while the controller still looks live. Destroy is a teardown and should not go through that path. So I take a local copy of the dialog, clear the field first, and then call dismiss on the copy. Anything that checks the field during dismissal then sees it already gone. Whether the dialog's listener really checks the field still needs a look.

A test should pin down two things. First, an overriding subclass receives both callbacks on user cancel and on dismiss. Second, destroying the controller closes the dialog and leaves progressDialog null.